The live-watch detail presenter no longer builds against the APIs it uses. The chat message factory's method names no longer match the old entry, like and text calls. The presenter's LiveData sources now declare nullable values and mutable lists, so its observers no longer type-check. A null live detail or IM count must not crash the screen: it should simply be skipped. Wanted: the presenter compiles and behaves as before. The enter message is still queued first, a like still bumps the local count, and typed text is still sent.

Right now the presenter wires several LiveData sources into view models. It forwards commodities, negative reasons and the submitted flag to LiveWatcherCommodityViewModel. It overwrites the received detail's liveId with the requested one. It pushes IM counts into LiveWatcherStatisticViewModel. It also sends chat messages built by LiveChatMessageVO. The observers are typed as non-null List and Boolean, and the detail and imCount lambdas dereference their argument directly. The message calls use initialMessage, likeMessage and textMessage.

Those types and names have drifted. The sources now hand out nullable values and MutableList lists, and the message factory probably exposes buildMemberEnterMessage, buildPraiseMessage and buildTextMessage in place of the old names. Related code is moving the same way. LiveWatcherViewModel.submitFeedback now takes a nullable List of reasons, so passing whatever feedbackOptions holds lines up. So the task here is alignment, not a new feature.

For the pass-through observers I make the declared types match the sources: MutableList<…>? and Boolean?. The target view model fields take the value as it comes, so a null just propagates. I keep that rather than filtering, because those fields are plain holders, and dropping a null would leave a stale list on screen. Whether the views bound to commodityList and feedbackOptions cope with null still needs a look.

The detail and imCount observers are different, because they dereference the value. For detail I return early on null. Writing liveId onto a missing object makes no sense, and forwarding nothing is better than crashing. The same goes for imCount: LiveWatcherIMCountVO.fromDto needs a real DTO, so a null emission skips the statistics update. I could instead make fromDto accept null, but that spreads nullability into the VO layer for no gain. A local guard keeps the rule where the data arrives.

The message calls just switch to the current factory names. The ordering stays the same: the enter message is queued before signData is observed, so it still appears ahead of room traffic. sendLike still raises the like count locally without waiting for a reply.

Tests should pin down four things. A null detail emission neither crashes nor reaches the apply step. A non-null detail still ends up carrying the presenter's requested liveId. A null imCount leaves the statistic view model untouched. sendLike sends a praise message and increments the like count exactly once. A small check that the first queued chat message is the member-enter one would guard the ordering promise.